In transformTime of RandomExamResultActivity, the local that holds whole seconds is called mSeconds. That reads like a milliseconds value or a member field, and the seconds arithmetic is hard to check at a glance. The name should say what the variable holds, and the formatted output must stay exactly the same.

transformTime divides the incoming milliseconds by 1000 and stores the result in an int called mSeconds. It then takes whole hours out of that value, then whole minutes, and puts the remainder into ss only if it is non-negative. The "m" prefix reads as either milliseconds or the Android member-field convention, but the variable is a local holding seconds. Calling it seconds makes each subtraction obviously correct. It also matches naming cleanups going on elsewhere, such as m_script becoming tagMatcher and rightResponse becoming optionListBean.

This is a pure rename inside one method, so it needs no helper and no change in behaviour. The comparisons against 60 * 60 and 60, the >= 0 guard, and the StringBuilder formatting stay as they are. A test should pin down the existing output: a duration over an hour, one under a minute, hours above two digits, and a negative input giving "00:00:00", as the method's doc comment describes.